The workbook importer still depends on two types that we are folding away. Color-scale rules are read into their own criterion class, even though the one-color style type already represents the same thing. Pivot caches are handled through a type with an awkward versioned name. The goal is one color-carrying type for color-scale criteria and a single, plainly named pivot cache type. Imported workbooks, with their color scales and pivot tables, must load exactly as before.

Right now, each `cfvo` child of a color scale becomes a `ColorScaleCriterion`, is filled by `parseCfvo`, and goes into `criteria`. Each `color` child that follows is cast back to that class by index `i`, given its RGB through `setFormatColorRGB`, and then `i` moves on. To remove the duplicate, I am making `ColorStyle` extend `CfvoCriterion` in place of `StyleBase`. That lets it serve as the criterion directly, so the importer builds and casts `ColorStyle` instead. I am not adding a new subclass, because that would only bring the duplication back. The pairing logic stays as it is: colors still follow the cfvo elements in order. I still need to confirm three things. First, `ColorStyle` has to provide `setFormatColorRGB`, or inherit it now. Second, `parseCfvo` probably accepts a `CfvoCriterion`, and that should be checked. Third, anything that relied on `ColorStyle` being a `StyleBase` needs a look.

For pivots, `PivotCache2` becomes `pivot.Cache`. So `book.makePivotCache()`, `book.getPivotCache(i)` and `m_pivotCacheReader.add` have to use the new type in their own files. The local code only calls `getIndex()` and the reader calls, which keeps this a type change with no behaviour change. Tests should import a workbook that has a color scale and check that each criterion is a `ColorStyle` whose color matches its cfvo position. They should also check that pivot caches keep their indices and load their definitions.